The accessibility node provider compat class and its node wrapper have unclear names such as b_2 and a_2. Their overridable methods are all called a or b and are told apart only by their parameters. Subclassing the provider to answer node creation, text search, actions and focus lookup means guessing which overload maps to which platform callback. Inside the provider, the name a_2 even points to a nested bridge interface instead of the node wrapper. We want these types and methods to have descriptive names that match the platform AccessibilityNodeProvider callbacks, with the same runtime behaviour.

Today the test subclasses b_2 and overrides a(int), a(String, int), a(int, int, Bundle) and b(int). It then gets the platform provider through owner.a(). Its Node helper has to extend the fully qualified android.support.v4.view.a.a_2. That is because, inside b_2, the simple name a_2 means b_2's own bridge interface and not the node wrapper. The behaviour is fine, but the names carry no meaning. The same names repeat in the KitKat helper d_2 and its nested a_2 bridge interface, so every layer hides which callback is which.

I want to rename the types and methods outright, not add descriptive aliases next to the old ones. With aliases, a subclass would have two sets of overridable methods and it would be unclear which set the bridges call. The provider becomes AccessibilityNodeProviderCompat, with createAccessibilityNodeInfo, findAccessibilityNodeInfosByText, performAction, findFocus and getProvider. The wrapper becomes AccessibilityNodeInfoCompat. The KitKat helper becomes AccessibilityNodeProviderCompatKitKat, and its interface becomes AccessibilityNodeInfoBridge with matching method names. Once the nested interface no longer shares a simple name with the wrapper, the test can extend AccessibilityNodeInfoCompat directly. The Jelly Bean helper, the stub and SDK-level selection, and every caller of the old names elsewhere in the project need the same treatment. I still need to look for those callers.

The behaviour to keep covers the null handling and the defaults. A null node from the subclass must reach the platform as null. A null list from text search must stay null and not turn into an empty list. The default methods return null or false. The constructor with no arguments builds the provider from this instance, so the bridge calls reach the overrides. Below SDK 16 the stored provider is null. The Jelly Bean bridge has no focus lookup. The test casts getProvider() and asserts findFocus results, so it probably relies on running at SDK 19 or higher. I should check the test configuration rather than assume it.

The test should pin down that the renamed overrides are what the platform provider calls. createAccessibilityNodeInfo(1) returns the same node, and other ids give null. Text search returns the unwrapped list for "deal" and null otherwise. performAction is true only for id 1 with ACTION_CLICK. findFocus returns the focused node for FOCUS_INPUT and null for FOCUS_ACCESSIBILITY. A plain AccessibilityNodeProviderCompat must still give null, null and false.